The feature-discovery repository still writes its preference values through explicit setter calls, while the preferences holder it uses now exposes those values as plain properties. The call sites should read as ordinary property assignments, both so the code compiles cleanly against the holder and so it matches the idiom used elsewhere. This is a style and compatibility cleanup only. Every schedule, counter and flag must keep exactly its current value and timing. That covers badge delays, map-click delays, the replan limit, the non-icon default and the tracking-change flag. Users should see no difference in when discovery hints appear.

Right now most writes in this repository go through a setter-style call on the preferences object: setRoutingBadgeScheduleMs, setTrackingBadgeScheduleMs, setMapClickTapTargetScheduleMs, setDiscoverySetCount, setNonIconTrackingCount and setTrackingChangeHandled. Reads go a different way. They reach into preferences.preferences directly with getInt, getLong and getBoolean and the key constants. Some counters, such as ROUTING_COUNT_KEY and TRACKING_COUNT_KEY, are also written directly with an edit block.

The holder appears to present these values as mutable properties. If it is, or is becoming, a Kotlin class with var properties, Kotlin callers cannot use the setX form at all and must assign to the property. So the setter calls are probably the thing that breaks, not just an inconsistency. The matching changes nearby point the same way. Location fields are now reached through getTime, getLat, getLon and getOnlineQuality from Java, and one class gains @JvmField. That suggests a wider move of model and preference types toward Kotlin properties. I am changing only the call syntax; what each write stores is unchanged.

One alternative the file itself offers is to write these values the same way the counters are written, through preferences.preferences.edit with the raw keys. I am not doing that. It would spread key handling further into this class, and it would bypass whatever the holder's property setters do. Assigning to the property keeps the write logic in one place.

The behaviour I must keep is specific. planTrackingBadge adds 0, 2 minutes or 4 minutes for delay 0, 1 or 2. planMapClickDiscovery adds 0, 3 hours or 6 hours. Any other delay throws NoWhenBranchMatchedException. The when expression is evaluated before the assignment happens, just as the argument was evaluated before the call, so an invalid delay still leaves the stored schedule untouched. replanMainDiscoveryFlow still acts only while the stored count is at most 5. Each time it increments the count and pushes the routing badge 24 hours ahead. trackingBadgeScheduleMs = 0 uses an integer literal. If the property is a Long, Kotlin widens the literal, so that is fine, but I should confirm the property types match what the old setters took. countTracking must still read the non-icon count with a default of 1, so the first call stores 2. resetIconTrackingDiscovery must still reset it to 1.

Other places probably still call the old setter names. Any Kotlin caller of the holder has to switch to property syntax too. Java callers can keep using setX if the properties are Kotlin vars without @JvmField. I need to search the project for each of these six setters before I am done. The shouldShowRoutingBadge and shouldShowTrackingBadge paths also write through these properties, and they chain into planTrackingBadge and planMapClickDiscovery, so they are covered by the same edit.

For tests, I want to pin down a few things. The stored schedule after planTrackingBadge and planMapClickDiscovery for each valid delay, within a tolerance around the current time. An invalid delay throws and leaves the prior value unchanged. Calling replanMainDiscoveryFlow repeatedly from a count of 0 advances the count only six times. The first countTracking stores 2 for the non-icon count. shouldShowTrackingChangeDiscovery sets the handled flag only when there are no records, and resetTrackingChange clears it again.